DisplayCampaignJob and several sibling background jobs are written against unclear helper names: a base class `v8.h_2`, an interface `C8.c_2`, methods `i`, `l` and `o`, a unit value `p8.n_2.a`, and a result check `L4.D3_2.b`. Anyone reading or debugging campaign display has to guess that these are the usual coroutine lambda entry points. The jobs should be expressed in the standard Kotlin coroutine and function types and method names, with their doc comments matching. How each job behaves must stay exactly as it is.

Right now DisplayCampaignJob extends `v8.h_2` and implements `C8.c_2`. It has three overrides. `l` copies the captured campaign, event name, payload, manager and type into a new instance bound to a completion. `i` calls `l`, runs the copy's `o` with `p8.n_2.a`, and returns that same value. `o` first passes its argument to `L4.D3_2.b`, then walks the guard chain: a missing Activity, an inactive manager, a disallowed Activity, the control-group shortcut, and the current-campaign check. Every exit returns `p8.n_2.a`. The header comment describes the job in terms of `l`, `i` and `o`, so even the documentation uses the opaque names.

The shape matches a Kotlin suspend lambda exactly. The object holds captured state and a completion, a factory binds a fresh copy to a continuation, an invoke runs that copy, and the body starts by rethrowing a failed result before returning Unit. I take `i`, `l` and `o` to be `invoke`, `create` and `invokeSuspend`, `p8.n_2.a` to be `Unit.INSTANCE`, and `L4.D3_2.b` to be `ResultKt.throwOnFailure`. The cost of the current naming is readability: nothing in the file says what it is.

I could add a comment mapping each cryptic name to its meaning, but that leaves the real types hidden and has to be repeated in every job. I prefer to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, rename the overrides, and use `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. The same pattern appears in CacheCampaignIconJob, AdvertisingIdCollector, LoadDrawableFromFile and ReportNonFatalError. I will apply the same change to all of them so their headers stop referring to `l` and `i`. The CacheCampaignIconJob header explicitly says it follows DisplayCampaignJob's pattern, so it has to use the new method names too. That file still reads `q8.s_2.a` as a fallback map. I am leaving it alone for now; it probably needs its own look.

The body logic must not move. The Reference unwrapping that leaves `activity` null stays as it is. The `reportInAppFailure` call with `CampaignError.DISPLAY_CAMPAIGN_NO_ACTIVITY` and a null map is reported only when no Activity is found. The disabled-manager and disallowed-Activity paths still log at debug level and return without reporting a failure. `CampaignType.ControlGroup` still goes straight to `displayCampaign` with `true`, the event name and the payload. Only non-control campaigns are checked against `currentCampaign`. The log message strings stay identical. The one behavioural detail to watch is the first line of the body. If `throwOnFailure` is not the same check as `L4.D3_2.b`, a failed result could start being swallowed or rethrown differently, so I want to confirm that equivalence before relying on it.

For tests, I want to pin down that `invoke` builds a new instance through `create`, runs its body, and returns `Unit.INSTANCE`. `create` must carry over every captured field along with the given completion. Then I want the guard outcomes covered:
- A null Activity produces exactly one `DISPLAY_CAMPAIGN_NO_ACTIVITY` report and no display.
- An inactive manager or a disallowed Activity produces neither a report nor a display.
- A control-group campaign displays even when it is not the current campaign.
- A non-control campaign displays only while it is still the manager's current campaign.
- A result that carries a failure is rethrown at the start of `invokeSuspend`.

Callers that launch these jobs are probably typed against the base class or the function interface. They need checking so that every call site compiles against the new types. I also need to make sure nothing still invokes the old single-letter methods.